The classroom networking code still uses its own local Retrofit call adapter factories for coroutines and RxJava2, while these now live in the shared network provider library. Point RetrofitServiceLocator at the shared adapters and follow the renamed BOE environment flag on the config, so that this module builds against the shared library.

RetrofitServiceLocator currently imports CoroutineCallAdapterFactory and RxJava2CallAdapterFactory from com.edu.classroom.base.network.adapters. It picks the URL scheme in buildBaseUrl from config.isBoe: plain http for BOE and https otherwise, followed by config.host. The adapters now belong to com.edu.android.network.provider.adapters. The config type probably exposes the flag as boe rather than isBoe. Keeping the local adapter copies would leave two implementations that can drift apart. So I repoint the imports at the provider package and delete the local adapters, rather than keeping aliases. ClassroomConverterFactory stays local.

Other things still need a look. Any other files that import the old adapter packages, and every other reader of isBoe, have to be updated along with this one. I also need to confirm that the provider adapters behave the same, including how they handle errors. A test should check that buildBaseUrl still gives the http prefix when boe is true and https when it is false.